EntropySource2 reaches Compose runtime features through unclear helpers. It reads its composition local through a cast to zzams and starts its keyed side effect through zzdmzza.write. This makes the composable hard to read and check. It should read the local and run its effect, restarted whenever the enabled flag changes, through the standard Compose runtime API. Neighbouring composables are being cleaned up the same way.

Today EntropySource2's composable body reads the current ResourceLocals value by casting it to zzams and passing it to composerImpl0.changed. It then takes isEnabled and remembers an ajE block, rebuilt when the resource state or the host changes. Last it calls zzdmzza.write with the enabled Boolean as key, the block and the composer. From the call shape, that helper is probably a single-key LaunchedEffect. I intend to cast the local to CompositionLocal and call EffectsKt.LaunchedEffect directly, passing 0 as the changed-flags argument.

I am choosing this over keeping the wrappers because the same cleanup applies in the other composables that touch these effects. The two-key StatusBarStyler call and the FullscreenComposable call both go to the real Effects API. The fullscreen one maps to DisposableEffect, not LaunchedEffect, so I have to check each zzdmzza overload's meaning before mapping it. A test should pin down that the effect restarts only when enabled flips, and does not restart on plain recomposition.